Android version checks across the app compare against bare API numbers such as 26, 23, 21 and 19, including the two places where the prayer-time dialogs choose an overlay window type. A reader has to remember what each number means, and that makes the checks easy to misread or mistype. Each check should name the release it targets, and the app's behaviour on every API level should stay exactly the same.

In this handler, both dialog paths set the window type with `android.os.Build.VERSION.SDK_INT >= 26`. They pick `TYPE_APPLICATION_OVERLAY` on 26 and above and `TYPE_SYSTEM_ALERT` below that, so the dialog can appear from a non-Activity context. The number is correct, but it doesn't explain itself. The comment has to spell out "API 26" for the reader. I'll compare against `Build.VERSION_CODES.O` instead. It has the same value, so the branch on every device is unchanged. I'll make the same swap in the notification channel setup, the vibration helpers, the alarm scheduling (M, KITKAT) and the usage-stats check (LOLLIPOP), so the codebase uses one style.

I'm not wrapping this in a shared helper. A one-line comparison against a named SDK constant is already clear, and lint understands it for API-level checks. One thing needs a look here: the left side is written fully qualified as `android.os.Build`, and the new short `Build` reference only compiles if `android.os.Build` is imported in this file. If it isn't, I have to add the import. There is no runtime behaviour to test. What matters is that the build succeeds, and a device below 26 and one at 26 or above still get the same window type as before.